Composable and click-handler lambdas such as ConfirmationDialogText return the unit value through an unclear internal reference, u2.n_2.a, instead of Kotlin's own Unit. This is hard to read and ties callers to an odd alias. They should return kotlin.Unit directly, consistently across the settings code.

ConfirmationDialogText implements H2.e_2 and switches on its kind. Kind 0 builds the "delete automation" text and the other kinds build the "to be removed" text, each through a1_2.c with its composer. Both branches end by returning u2.n_2.a. That value is probably just the Unit singleton under another name, but the name says nothing. The same return appears in many other lambda classes, including FlagWrapper, LongStateSetter, ListRemover and the merged P1.e_2. So I will change all of them together rather than only this file. Otherwise some returns would use one form and some the other.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. Before that I need to confirm that u2.n_2.a really is the same instance as Unit.INSTANCE. If it is, callers see no difference. Any remaining uses of u2.n_2 still need a look. A test should check that both dialog kinds return Unit.INSTANCE and that the text they render is unchanged.